The date picker on the motion check screen keeps the picked day in a public static field named `a`, and the screen reads it as `BleDevice.a`. That name says nothing about what the field holds, so the hand-off between picker and screen is hard to follow. The field needs a name that says it holds the picked date. Behaviour must stay the same.

Right now the BleDevice popup wraps a CalendarView. When it is built, it sets the static field `a` to the date it is given, then shows itself below the anchor. When the user picks a day, it writes "yyyy-MM-dd" into `a` and dismisses. CheckMotionActivity's onDismiss copies `BleDevice.a` into its own selectedDate. If that is non-null, it looks the date up in dateList.

The field's meaning lives only in the comments, and the class comment writes the name as a bare "a" that reads like an article. I'll rename it to `selectedDate`. That matches the activity's own variable and lets me fix the comment. I'm keeping it a public static field rather than adding a getter or a callback. A getter or callback would change how the activity gets the value, and the aim here is naming only.

Every reader has to move to the new name. onDismiss is one; any other users of `BleDevice.a` still need a search. The null case and the format string stay the same. A test should show that picking a day still gives onDismiss the same zero-padded date, with the month shifted by one, and that dismissing without a pick still yields the date passed in.